The Tau integration plugin is full of magic values. The plugin identifier "com.torlavex.tauintegration" is hard-coded as a string in several places. Widget and resource style flags are passed as a bare 0. A JDT compiler option key is spelled out literally. If the plugin ID is ever renamed, these copies drift out of sync silently, and the bare numbers hide what is meant. This cleanup should use the named constants instead and leave behaviour exactly as it is.

In TauProjectTree, getTemplateNode and AddProjectDescriptor create every TreeItem with a style argument of 0. The non-template branch also looks up its icon through imageDescriptorFromPlugin, passing the literal "com.torlavex.tauintegration". I want SWT.NONE for the styles, which means importing org.eclipse.swt.SWT. For the icon lookup I want TauIntegrationPlugin.PLUGIN_ID. I could add a local constant in this class, but that would just be one more copy of the ID. The plugin class is the single place the ID should live. I need to confirm that TauIntegrationPlugin actually exposes PLUGIN_ID and that it equals the old literal. If it differs, the icon lookup returns null and the node silently loses its image, because the code only sets an image when one is found.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The wizard's throwCoreException builds its Status with the ID literal, and its three catch blocks repeat the "Failed to create project contents." text, which should become one constant. The two createLink calls pass 0 and should use IResource.NONE. TauUtils reads the target-platform option key as a string, and JavaCore.COMPILER_CODEGEN_TARGET_PLATFORM names it. SWT.NONE and IResource.NONE are both 0, so nothing should change at runtime. A quick check is that project icons still appear in the tree and that the wizard's error status still carries the same plugin ID.